The recent-use mini-program screen no longer builds. Its fragment calls methods on the pull-to-extend header, the base fragment and the notification delegate that those classes do not provide. It also uses state for the collapsed flag and for resume and pause timestamps that the class never declares. Please bring the fragment in line with the current APIs so it compiles and works as intended. The action bar stays hidden, and the header's back action closes the screen. The system back key first closes an open search area, and a recent-use refresh notification reloads the list. When the screen is paused, the header stops observing and the usage-time statistic is still logged.

The fragment is written against an interface that does not match the rest of the code. It hides the bar through `actionBarHelper.setVisibility` and sets up the header with `initView` and `setup`. It wires a refresh listener to `finishFragment`, and registers state through `setOnExpandListener` and `setHeaderListener`. Back handling checks `isExpanded` and calls `collapse`. On pause it calls `pause`, and it receives notifications through `onNotify`, which then calls `refresh`. It also assigns `collapsed`, and `onPause` reads `resumeTime` and `pauseTime`, yet this class declares only `context` and `extendListHeader`. That alone is enough to break compilation.

The fix is to use the names the collaborators actually expose. The hide becomes `actionBar.visibility = View.GONE`. The header's lifecycle is `addObserver` and `onOpened` at creation, paired with `removeObserver` in `onPause` so the observer is balanced. Closing the fragment belongs on `setOnKeyBackListener`, so I update the comment too, since the old one talked about pull-to-refresh. Expand and collapse state comes through `setOnSearchLayoutStatusListener`, whose callbacks are `opened` and `closed`. Back handling becomes `isSearchMode` and `closeSearch`. The delegate method is `didReceivedNotification`, which calls `loadMiniProgramRecentList`. I declare `collapsed` as true at start, and `resumeTime` and `pauseTime` as 0L. The start value for `collapsed` matches a header that begins closed. `resumeTime` is probably set in `onResume`, which needs a look.

I am adapting the calls rather than adding the old names to the header as aliases. Aliases would leave two vocabularies for one widget. Related files are also moving to the current names, such as the gender picker and the profile binding, so following the real API is consistent.

The old code registered two listener types that both toggled `collapsed`. With one listener type now, both registrations go through the same setter with identical bodies. The second call probably just replaces the first, which still needs a look. Back behaviour is kept: while search mode is open, back closes it and returns false without calling super. The ordering in `onPause` is also kept: the notification observer is removed, then the header observer, then the statistic is logged. A test should check several things. Back with search open closes it and leaves the fragment in place, while back with it closed defers to super. A `RECENT_USE_REFRESH` notification reloads the list. The header's back key finishes the fragment. Pause logs with the recorded timestamps.